CardLayout's resource-lookup helpers are misnamed and misused. Drawable images are fetched through a "layout" lookup, and sound files go through a "drawable" lookup. Parameters carry unclear names like lInfo and demp. Callers and the last-trick test should use lookups that match the resource type, so the code reads correctly and finds the right resources.

Right now getCardResId builds a name like "card_<suit>_<rank>" or "card_back" and resolves it through getLayoutId. The trump suit image ("_transparent") and the last-trick winner arrows ("ic_arrow_...") also go through getLayoutId. Meanwhile getFaceResId builds "fm_..." sound names and resolves them with getDrawableId, and GameScreen passes its fileCode to getDrawableId before playing it as a sound. So images are looked up by layout and sounds by drawable. That probably only works, if at all, because of how the reflective field lookup behaves, and it is misleading either way. I'll route images through getDrawableId and sounds through getRawId.

I'll also rename getFaceResId to getCardSoundId and Card.fromIndex to fromResId. I'll rename lInfo to faceUp, demp to scale, and getDisplayMetrics2 to getDisplayMetrics, updating every caller. In MenuTest, the last-trick checks should compare each card's image, and the winner arrow's drawable, against getDrawableId for the expected name. That way the test pins the actual drawable resource ID rather than a layout lookup.